The dark corner renderer and its methods have opaque one-letter names. The proxy that drives it calls an overloaded `a` for three unrelated jobs: loading the effect, toggling it, and applying a style key. That makes the proxy hard to read and easy to misuse. I want the renderer type and its operations to have descriptive names that say what each one does, in line with the blur and beauty renderers, which are getting the same clean-up. Behaviour must stay exactly the same.

Today the proxy holds a nullable `d_2` field, which `n()` creates. Right after construction, `n()` calls the no-argument `a()`, then `a(isRenderEnabled())`, so enable toggles made before creation still take effect. `setRenderEnabled` posts through `renderConfig.b().a(...)`. There it copies the field to a local and calls `a(enable)` if the field is non-null. The style method calls `a(key)` through `runOnRenderThread`. Three overloads of `a` do three different things: loading resources, enabling the corner effect, and selecting a dark style. Nothing at the call site tells them apart.

I'll rename the class in the render package to `DarkCornerRender` and give the methods intent-revealing names. The loader becomes `loadDarkCorner`, the boolean toggle becomes `setCornerEnabled`, and the key variant becomes `applyDarkStyle`. This is purely a rename. The call order in `n()`, the local-copy pattern in the enable path, and the threading of each call all stay as they are. I'm not restructuring the proxy at the same time, so the change stays easy to verify. The blur and beauty proxies get the same kind of renames, so all the renderer proxies read consistently. Every other caller of the old class and its methods has to be updated too, which still needs a search across the project. The existing comment in `n()` still refers to `a()` and probably deserves a look.

A test should pin down that `n()` still loads before applying the enabled flag. It should also check that a toggle made before creation is honoured once the renderer exists, and that a style key reaches the renderer on the render thread.